The recently added screen's job that builds the newest songs and their albums and artists no longer lines up with the main view model. It still waits on and reads album and artist list state under old names and an old success type. It also orders songs by a date other than the one this screen should use. It should wait for the view model's current album and artist state, take the 50 newest songs by modification date, and fill the lists as before.

Today groupSongs sorts allSongs by dateAdded descending and takes 50. It then polls albumList.value until it is a UiState.Success, at most 20 times and 50 ms apart. It maps each distinct album name to the first matching entry in albumList.value.data, and does the same for artists with artistList. The view model is moving to other names elsewhere too, such as getAlbumByArtist and loadLibrary, and its new loadRecentlyAdded will launch groupSongs. So this job should read albumsState and artistsState and test against common.Success instead of state.UiState. I keep the polling and its 20-try limit unchanged, and I keep mapNotNull, so a state that never reaches Success, or null data, still gives empty album or artist lists rather than an error. The wait counter reset between the two loops stays as it is.

The sort key becomes dateModified. The comment still says "most recently added", so it probably needs rewording later, and I should check that Song's dateModified uses the same unit everywhere. Because sortedByDescending is stable, songs with equal dates keep their library order. The other jobs in this package probably need the same renames, and the Java screens that read the old fields need a look. A test should check that the 50 songs with the newest dateModified come first. It should check that albums and artists resolve once the states turn Success, and that after the wait runs out with no Success the album and artist lists come out empty.